The message input on the user-info entry screen picks its text colour from a theme check that can disagree with the theme actually in effect. The result can be light text on a light background, or dark text on a dark background. The text should follow the real night/day theme, matching the other screens that style their inputs the same way.

Right now `initListener` compares `currentThemeMode` with `darkThemeMode`. On a match it sets `binding.etMessage` to `#F2F5FA`, and otherwise to `R.color.s_0C1019`. That comparison relies on a field kept on the activity, which can probably drift from the theme the activity really rendered with. Comparable screens use similar ad-hoc fields, such as `themeMode == THEME_DARK` in the contact-us screen and `themeMode == lightMode` in the announcement page, so the decision is scattered. I'll ask `ThemeHelper.isNightModeThemeEnabled(this)` instead and leave both colour values as they are. The same call is going into those other screens, which makes the theme decision consistent everywhere.

I'm not adding a per-screen fix or another field, because that would just repeat the drift. Besides the condition, the only other edit here is the `ThemeHelper` import. I still need to check whether `currentThemeMode` and `darkThemeMode` are used anywhere else before anything is dropped. A test should start the activity under forced night and forced day modes and assert the `etMessage` text colour in each.